The profile's news tab and the main activity list both show activities in the same row layout, but each adapter has its own copy of the code that inflates and fills that row. The two copies already have to be kept in step by hand, and any later fix or layout tweak to one can silently miss the other. I want a single place that renders an activity row. Both lists should keep showing the same things: who, what, which project, details and when.

Today `ListViewActivityAdapter.getView` casts the entity to `Eactivity`, takes its `Action`, and looks up the creator through `UserManager.fetchUserFromCacheByUid`. An unknown user gets an empty name and a null avatar URL, so the default avatar shows. Before that lookup, it inflates or recycles `listview_item_msg`, and it fills the holder afterwards. `ProfileActivitiesAdapter` repeats that whole inflate, holder and bind sequence almost line for line, including hiding content when details are empty and formatting the date with `DateUtil.passedTime2`. The only real difference is the source of the name and avatar: there they come straight from the `Activity`'s sender display name and sender avatar URL, not from the user cache.

So I'll pull the binding out into a public static method on `ListViewActivityAdapter`. It takes a context, an inflater, the recycled view, the parent, the `Action`, and the already resolved name, avatar URL and avatar size. Each adapter keeps its own way of finding who acted and passes the result in. I prefer this to subclassing, or to turning an `Activity` into an `Eactivity`, because the data sources really are different. Since a static method constructs the holder, `ViewHolder` has to become a static nested class. `mActivity` gives way to a plain `Context` parameter. The profile adapter then drops its holder, its copied binding and the imports only they used.

One thing still needs a look. The profile copy hid `img_icon`, `img_ispending` and `tv_count` when inflating, and the shared inflate branch probably does the same, but I must confirm that before relying on it. A test should check that both lists show the expected name, avatar, title, project and date. It should also check that an unknown creator yields an empty name with the default avatar, that empty or null details hide the content line, and that a recycled row is fully rebound.